The null-check calls in ConnectAction go through `ca.k_2.e`, an unclear helper whose purpose a reader cannot tell. Other classes are switching to the standard Kotlin intrinsics, and ConnectAction should match them. The checks on the `onConnect` callback should read plainly while failing exactly as they do now.

In two branches of ConnectAction, the code takes `this.callback`, passes it to `ca.k_2.e(callback, "onConnect")`, and then either sets `pendingConnect` and calls `callback0.a()` or goes on to resolve a server id from `settingsState`. Across the other classes, `ca.k_2.e` pairs with `checkNotNullParameter` in the same way, `ca.k_2.a` with `areEqual` and `ca.k_2.d` with `checkNotNullExpressionValue`. So `e` is probably the parameter null check. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the "onConnect" name string, so the failure message still names the same parameter.

I am not adding an alias or a local wrapper. The other classes call the fully qualified intrinsic, so ConnectAction will do the same. The change only renames the call, and a callback that is not null follows the same path as before. Any other `ca.k_2` uses in this class still need a look, and so does whether `ca.k_2` has callers left anywhere. A test should check that a null callback still throws with "onConnect" in the message, and that a non-null one still sets `pendingConnect` and invokes the callback.